The product API client reads awkwardly compared with the rest of the network layer. It imports the shared logger under the alias `DebugLogger` instead of its own name `Logger`, and the HTTP status in the error branch sits in a variable called `codeLocal`. The other API classes use `Logger` and plainer names, so this file should match them without any change in behaviour.

Right now `getProduct` logs through `DebugLogger`, which is just `com.common.util.Logger` imported under another name. When a `ReceivePipelineException` wraps a `BadResponseStatusException`, the status value goes into `codeLocal`. That value is printed, passed to `onErrorCode`, and thrown as `NetError`. If there is no code, the message is logged and an `UnKnowError` is thrown. None of this is wrong. The alias and the `codeLocal` suffix just make the file look unlike its neighbours. `IndexApi` and `HospitalApi` call `Logger.log` directly, and I'm also cleaning up odd names there (`getMNet4`) and in `UserApi` (`it1`, `what`).

I'll drop the alias, use `Logger` everywhere, and rename `codeLocal` to `code`. Keeping the alias and changing only call sites would leave the inconsistency in place, so removing it is the cleaner route. Before renaming I need to check that nothing else in this file already declares or imports something called `Logger` or `code` that would clash or shadow. The `when` subject binding is scoped to that branch, so `code` should be fine. Behaviour stays exactly the same, so no new tests are needed. The existing error-path handling must still produce `NetError` with the status code, `UnKnowError` when the code is missing, and identical log text.